Four more swords need to exist as real sword items: allforyou, darkswordofsalvation, darkvalkyriesword and dullahansword. Each should have its own durability, attack damage, attack speed and a demon silver ingot repair material. The item test must check them too, so that their stats match the intended balance and cannot drift without being noticed.

The sword check in ItemsTest holds a map from item name to expected values: max damage, attack damage, attack speed and repair ingredient. For each entry it casts item(name) to SwordItem and compares. Today the map covers cursedsword, dhampirrapier, emptycursedsword, demon_steal_sword, lizardmansword and salamandersword. The four new swords are not in it. Each one still needs to be registered as a SwordItem with its own tier or material. That work probably sits in the item registration and material classes, and I still have to check how the current swords are set up there.

I am adding the four entries to the same map, with the same field order, rather than writing separate tests. The values are: allforyou at 2000, 18, -2; darkswordofsalvation at 1500, 14, -2.1; darkvalkyriesword at 5000, 15, -2; dullahansword at 2000, 16, -2.5. All four repair with demonsilveringot. The map now holds ten pairs, and Map.of accepts up to ten, so that is fine. A float like -2.1f has to match the registered value exactly. The cast also confirms that each item really is a SwordItem.